The workflow admin business-object classes, RepositoryBO among them, are full of methods that store a service call's result in a temporary local variable only to return it on the next line. This adds noise without meaning. Those methods should return the call's result directly, with no change in behaviour, so the code is easier to read and maintain.

In RepositoryBO, listXpdls assigns the result of getRepositoryService().getUnOpenedPkg(userId) to a local List named pkges and then returns it. listLoadedXpdls does the same with getOpenedPkg(userId). The locals have no other use: nothing inspects, copies or logs them before the return. So returning the expression directly changes nothing. The same null or list comes back, and any exception from CSSWorkflow.getInstance() or the service still goes out through the existing throws Exception clause. I leave the signatures and the raw List return type as they are, so that callers are unaffected.

This is part of a wider cleanup of the same pattern across the other BO classes. Some of those classes do more than use a redundant temporary: they create a throwaway ArrayList or set an initial value like false, and that value is overwritten right away. Removing it may also make an import unused, which should then be dropped. No new test is needed beyond checking that the existing callers of listXpdls and listLoadedXpdls still compile and get the service's list unchanged.